Flow.next in the test helpers only finds an activity that has already been started by the time the main looper goes idle. Some screens open only after a server reply arrives, such as returning to the profile after saving a nickname. Flow.next should wait for those starts so such flows can be tested.

Right now next idles the main looper once and then takes getNextStartedActivity from the shadow application. If the activity is started from a network callback that hasn't come back yet, the intent is null. The method then fails on intent.getComponent() with a null pointer instead of a clear error. Any flow where the next screen depends on a server reply, like the nickname submit leading back to PersonalSettingActivity, can't be followed this way. Idling more times doesn't help, because the reply comes back on another thread.

I'll make next block until a start happens, capped at 10000 ms. The polling goes in a helper, Screens.awaitStarted, so other helpers can reuse it. That helper probably has to keep idling the main looper while it polls, since the old explicit idle call goes away. The signature gains throws InterruptedException, so callers like SettingsTest's settings helper declare it too. Tests should check both kinds of start: one that happens right away and one that only happens after a server reply.